ChapterMetadata keeps a list of page references under the name "extra sections". That list actually holds the cross-reference links that HtmlBuilder pulls out of chapter text and rewrites as "R-<index>" hrefs, and that LinkPopupFragment resolves when such a link is tapped. The name hides that purpose and makes the flow hard to follow. The field, its accessors and its clear method should be named after what they hold, reference links, with no change in behaviour.

ChapterMetadata holds a PageReferenceList named extraSections. Three methods work on it. getExtraSections() creates the list lazily and returns it. getExtraItem(int) returns the entry at an index, or null when the list is absent or the index is not below its size. clearExtraSections() empties the list and is called from the general clear routine. The callers show what the list is for. HtmlBuilder matches links in the text, adds a PageReference for each one and rewrites the href to "R-" plus the returned index. LinkPopupFragment parses that index back out of the fragment and looks the reference up. So these are reference links, and "extra sections" is a misleading name. I'm renaming the field to referenceLinks and the methods to getReferenceLinks, getReferenceLink and clearReferenceLinks. I'll leave the sibling extraIndex alone, because it is a separate structure.

The rename must keep the logic exactly as it is: the lazy creation, the null check, the index < size bound that returns null otherwise, and the call order inside the clear routine. HtmlBuilder and LinkPopupFragment need their call sites updated. Other callers probably exist, perhaps through reflection or serialization, so I still need to search the project for the old names. A test should check that an index returned by addAndGetIndex on getReferenceLinks() resolves through getReferenceLink to the same reference. It should also check that an out-of-range index returns null and that clearing leaves the list empty.